The release calendar's month list is unreliable when paging. As you scroll down to later releases or up to earlier ones, releases on the day where one page meets the next show up twice. And if a stretch of days has no releases, the list stops early, so releases later (or earlier) in the same month are never reached.

Each month's list should show every one of its releases exactly once and reach both ends of the month. It should then stop cleanly at the month's first and last day. Users rely on this list to find release dates.

Today `CalendarNewsDataSource` loads each page from a date window. In `loadAfter`, the window starts at `params.key` and ends at `getDateStr(params.key)`. In `loadBefore`, it runs from `getDateStr(params.key, isAdd = false)` back up to the key. Both ask `getEventsByTime` for that window, reverse the rows and hand them to `updateList` and `callback.onResult`. Inside the coroutine, the only stopping rule is `isSameMonth`: if the window's end falls outside the key's month, the coroutine returns without a result.

I see two faults. First, the key's own day is the boundary of the page that was just loaded, so its rows were already delivered. The next window starts on that same day, and the backend returns those rows again. That is where the duplicates come from. Second, a window with no releases yields an empty list. The paging library probably reads an empty `onResult` as the end of data. So a gap of a few quiet days ends the list even though releases remain later in the month.

My fix keeps the windowing and works inside both loads. I drop rows whose `date` equals `params.key`. If what remains is empty, I slide the window on: the old end becomes the new begin, and I query again. The loop continues while the page is empty and the window actually moved, meaning `endTime != beginTime`. The existing `isSameMonth` check inside the loop still returns once the window would leave the month. I could instead widen the window to the whole month or dedupe in the adapter. But the first changes how much each page loads, and the second hides the overlap rather than removing it. Filtering at the source keeps pages small and leaves `updateList` correct.

Some edge cases need care. The filter always compares with the original `params.key`, not the moving `beginTime`. That is right, because only the first window overlaps the previous page, and later windows start on a day whose earlier window was empty. If `getDateStr` ever returns its input, the `endTime != beginTime` guard stops an endless loop and lets the empty page end the list. The year-blind `isSameMonth` that the existing comment warns about is left as it is. `loadBefore` gets the same loop, with the earlier date still passed first to `getEventsByTime`.

The test must change too. The existing test only checks that next month's list eventually shows its day-14 item. It never checks for duplicates or that paging ends. I want a test on the current month instead. It adds a release on the month's last day to the seed events, which already sit a few days either side of today. It then counts the tag-44697 releases dated in this month and finds the visible `CalendarNewsFragment` via `Community.fragment`, using its user-visible hint. It scrolls to the bottom and top a few times, settling each time, and reads `getCurrentList` from the `CalendarNewsAdapter`. It then asserts that the list size equals the expected count and that every expected title is present. Together those two checks pin down "each once" and "all reached". To reach `Community` from this test's package, the class and its `fragment` helper have to become public.

Reading the adapter's list instead of visible texts avoids relying on what the RecyclerView has laid out. Scrolling both ways exercises `loadAfter` and `loadBefore` alike.